Every response callback decides success by pulling the result code out and passing it to a request-API utility. Some callbacks override handleResult and others override onSuccess. RefreshResult also lives in an old view package. The callbacks should share one success check and one parsed-result hook, so that handling a response reads the same everywhere.

Today SubscribeGiftCallback overrides handleResult, casts to GiftList and forwards to onResult. onResult treats the reply as successful when it is non-null and SpiderRequestApi.isZeroCode(result.getResult()) holds. Only then does it push a non-null gift list into activity.giftView. The others use the same check in a mix of forms. Some override handleResult, the news and magazine callbacks override onSuccess, and the bookmark ones already use the typed handleParsed. The duplication comes from every callback owning the code-extraction step and coupling itself to the request API class. I'll move the success test into ResultHelper.isSuccess, which takes the result object itself. Each override becomes handleParsed, and RefreshResult is imported from ui.widget.

The null guard has to stay ahead of isSuccess here, because a null reply must still leave the view untouched. The comment says the state still becomes SUCCESS in that case, and I keep that behaviour. The callbacks that don't appear here still need the same rename and import change. A test should check that a zero code still counts as success and a non-zero code does not. It should also check that handleParsed is actually invoked by JsonResponseHandler.